The cloud-record feature in the meeting client fails silently in several ways. When starting a recording fails, the user never sees why: the texts for "storage low", "storage full" and the generic error are looked up and then thrown away. Host-side rejections of a record invite never reach the recording state machine. The view model should show the low-storage notice before its automatic retry, and carry the full or generic error text to where it is displayed. Reject events must actually be delivered. The view model also has to compile against the repositories' current accessor style.

In the start-record error branch of the view model, every case calls CommonUtil.string with a resource id (record_1g, record_full or record_error) and does nothing with the result. For 70200013 the code then retries with ignoreLackOfStorageSpace set to true. For 70200014 and every other error it sends message 5 to cloudRecordStateMachine with a null payload. So the retry is invisible to the user, and a failed start drops the state machine back with nothing to explain it. The strings only look like they are being shown.

I handle the two kinds of failure differently. The low-storage case is not a failure from the state machine's point of view, because the request is simply retried, so a transient ToastUtil.info with the record_1g text is the right fit and the machine is left alone. For the storage-full and generic errors I pass the resolved string as the payload of message 5 in place of null. I don't toast there directly, because the notice should show once the machine is back in Idle, so the text has to travel with the message. I still need to check that the state machine's message-5 handling reads that payload and surfaces it, since until now it has always received null.

The reject problem sits in observeImInvite. One coroutine collects the request flow and then, on the next line, collects the reject flow. Collecting a hot IM flow suspends for as long as the flow lives, and the request flow never completes, so execution never reaches the reject collection. Message 1 is never sent. The fix is to collect rejects in a second viewModelScope.launch so both flows are observed at the same time. Both coroutines are still tied to the view model's scope and are cancelled with it. The host check that gates invite forwarding stays exactly as it is, and rejects remain unconditional, as they were written.

The rest of the work is mechanical but has to happen across the module. The repositories now probably expose their values as getter functions: getConferenceInfo, getConferenceId, getSelfUserInfo, getCloudRecordRejectFlow, getCloudRecordStateUpdateFlow and getCloudRecordRequestFlow. The other view models and actions make the same switch. I move every call site here to the function form, including the reject flow that feeds _rejectLiveData and the record-state fallback in currentState. Behaviour at those sites should not change. The only risk is a getter that builds a new flow or object on each call where the property used to hold a single one. I should check that getCloudRecordRejectFlow returns a shared flow, because it is now read twice: once for the live data and once for the state machine.

ToastUtil needs an import. Nothing else in this file needs new dependencies.

For tests, I want a fake ImRepository whose request flow never completes, and a reject emission that must produce message 1 on the state machine. Under the old structure that test would hang or fail. For startRecord, a State.Error with 70200014 should send message 5 carrying the record_full text. Any other error code should send message 5 with the record_error text. 70200013 should trigger a second startRecord call with true, and should not send message 5 from that branch. Success paths should be unchanged: ownerName is set before message 6, and acceptRecord still advances with message 12 only on success.